Results from launched activities and permission requests never reach the Compose screens that asked for them. MainActivity receives the callbacks but drops them, so actions like picking a file or granting a permission seem to do nothing. The activity should pass both kinds of result on to whichever launcher started the request, so these flows finish properly.

MainActivity today extends the plain Activity and implements only c.k0_2, handing out its own c.i0_2 back dispatcher through a(). It does not override onActivityResult or onRequestPermissionsResult. So when a Compose screen starts an activity for a result or asks for a permission through ManagedActivityResultLauncher, the outcome arrives at the activity and goes no further. I am keeping the plain Activity base and not moving to a component activity. Instead I override both callbacks: each calls super first, then hands the request code and payload to ManagedActivityResultLauncher.dispatchResult or dispatchPermissionResult. That keeps the existing back-dispatcher setup as it is. I also have the activity implement androidx.lifecycle.s_2. What that interface requires is unclear, so I still need to check whether it declares a method the activity must supply.

Edge cases: data can be null for a cancelled result, and the permission arrays can be empty when the user interrupts the request. I need to confirm that the dispatch methods tolerate both and ignore request codes no launcher registered. A test should check that a result with a registered request code reaches its launcher's callback exactly once, and that an unknown code is ignored without errors.